Inline the single-use temporary variables in the login screen. The fallback device identifier is built from the current time through a throwaway local before being assigned, in both the normal path and the exception path. This is a readability cleanup, and behaviour must not change.

In TelLoginActivity, the device-info setup fills dm.imeil in one of three ways. It uses tm.getDeviceId() when imei is non-empty. Otherwise it uses the current time in milliseconds as a string. In the catch block it also uses the current time. Each time-based branch first stores String.valueOf(System.currentTimeMillis()) in a local named time and then assigns that local. Nothing else reads time, so it only adds noise. I'll assign the expression straight to dm.imeil in both places. The same tidy-up applies in FPEmailActivity, where the username extra is passed straight into setText.

This doesn't change behaviour. The expression is evaluated once at the same point, so the value and its timing are identical. The deviceGetDeviceId branch and the catch block's other fields stay as they are. I'll leave the unused tm lookup in the catch block and the repeated getDeviceId() call alone for now, since changing either goes past this cleanup. A test would only need to confirm that dm.imeil is still a numeric timestamp string when no IMEI is available.